Code across the app reads the current user's id and account info through several different account accessors. These include a few `AccountManager` classes in different packages, `AccountManager2`, and `UserSession` reached through `holder`, `accountHolder` or `INSTANCE`. UploadCoverFragment's cover-upload report is one such caller. All callers should read the user through the single `app.api.UserSession.instance` entry point so that there is one consistent source of session data.

UploadCoverFragment builds a "kewl_60010" report in two places: the status "2" branch and applyCover, which sends status "1". Both fetch the user id through `lib.base.app.account.AccountManager.instance.getUserId()` and write an empty string to "userid2" when it is null. The trouble is not behaviour in this file. Across the codebase the current session is reached through many differently named holders, so callers can drift apart. I'm moving every caller to `UserSession.instance` rather than keeping any of the older accessors, because that is the one name the other files are converging on.

Here the change is only the import and the two `getUserId()` calls. The null-to-empty handling for "userid2", the "kid" flag from coverUploaded and the status values stay exactly as they are. I still need to confirm that `app.api.UserSession.instance.getUserId()` returns the same value the old manager did, probably the same String or null. A test should check that both report paths still put the expected userid2, including "" when no user is logged in.